Several call sites pass the Context as an ordinary argument, or read the psp cache folder through a getter-style call, and these forms do not resolve today. Both call styles should work and give exactly the same strings, colours, sizes and path as the existing Context extensions, so older code compiles unchanged.

Right now the resource helpers are only reachable as extensions on Context: `context.string(id)`, `context.color(id)` and, probably also in this file, `context.dimens(id)`. The cache folder is only reachable as the extension property `pspPath`, which is `cacheDir.path` followed by "psp" with a separator on each side. Code that calls `string(context, id)` or `getPspPath()` has nothing to bind to. The plan is to add thin forwarding wrappers rather than rewrite those callers. This fits the other accessor shims going in alongside, such as `Context.showToast` and the `setXxx` setters.

The catch is the JVM. A top-level `string(Context, int)` compiles to the same static method signature as the extension `Context.string(int)`. `Context.getPspPath()` and `getPspPath(Context)` both collide with the generated getter of `pspPath`. So each wrapper needs its own `@JvmName`, which avoids a platform declaration clash. Every wrapper must call the extension through a receiver so it does not recurse into itself. A test should check that each wrapper returns the same value as its extension, including the trailing separator on the psp path.